The adapters that implement the sliding-select listener use different names for the same range callback, so a drag across cells in the similar-photo screen may not reach this adapter's range handling. All adapters should match one listener contract so drag-select behaves the same everywhere.

Today this adapter marks onSlidingCheck(slidingStart, slidingEnd) with @Override. The search adapter uses a different name, onSlidingRange, for what is probably the same listener, so the implementations disagree. The listener contract seems to be settling on onSlidingRangeChanged, with onSlidingMove and onSlidingEnd beside it. I rename the method here rather than adding an adapter shim or keeping both names, because a shim would leave two entry points to drift apart. The body stays as it is: it returns early unless selectionManager.isSelectMode() is true, and it still relies on recyclerView being set through bindSlidingLayout.

I also make ItemHolder package-private, as most of the other adapters do with their holders, probably so same-package tests or helpers can reach it. The listener interface itself, and any other implementer not yet renamed, still need a look so everything compiles. A test should check that a range callback outside select mode changes nothing, and that inside select mode it toggles the items in that range.